When a banner fails to load, the automatic retry brings one up, but a later showBanner call while that banner is on screen starts another load, so two banners can end up on screen. After a retry, a banner already showing should block further loads, and only one banner should ever be on screen.

The retry runnable calls hideBanner and then showBanner straight away. hideBanner posts its teardown instead of doing it at once. So showBanner closes the mIsLoadAd gate and starts the reload first. Then the posted teardown runs, and its destroy sets the gate back to true. With a banner showing and the gate open, the next showBanner loads again. I will call destroyBanner directly in the retry so the gate is reopened before the reload closes it. I'm not reordering the posts, because that would still leave the ordering to the handler.

I will also turn the separate get and set on mIsLoadAd into one compareAndSet, so the check and the close can't be split. When a load succeeds, any existing mBannerViewAd gets destroyed before it is replaced, so an old ad is not leaked or left attached. The retry keeps its request count across showBanner as it does now. A test should make the first load fail and let the retry succeed, then call showBanner again. The banner events should read failed, loaded, shown, with exactly one ad on screen.